The view lookups in WidgetStoreFragment, like those in the app's other activities, fragments and helpers, still wrap findViewById results in explicit casts such as (TitleBarView) and (ViewPager). These casts are now redundant and add noise and lint warnings. They should go, with no change in behaviour.

In onCreateView the fragment inflates fragment_widget_store and then looks up the title bar, the SlidingTabLayout and the ViewPager, casting each result explicitly. The generic findViewById probably infers the type from the field it is assigned to, which would make each cast redundant. I drop them, leave the fields' declared types alone, and let assignment drive inference. Calling setViewPager, and the rest of the method, stays the same. A mismatched view type would still fail at runtime, now at an implicit cast instead of an explicit one, so the failure mode is unchanged.

The same cleanup applies across the other classes that do view lookups. These are ChoseActionActivity, ChoseWidgetActivity, WebViewActivity, DesignFragment, AppMainActivity, PaySettingFragment, MyApp and AppFirstActivity. Some call findViewById on an inflated View, some on an Activity and some on a Dialog. I still need to check that the project's compile SDK supports the generic form. No new test is needed beyond confirming that the build succeeds and the screens still inflate.